Several screens (product details, shop details, cash pay, the shopping dialog, and probably others) each keep their own private copy of the same POST-and-check-reply helper. The copies have already drifted. Only product details sends the user to a shop page on a particular error code. Cash pay stays silent when the network fails, while the others show a toast. Please give these screens one shared way to handle a server reply, so that success, server error messages and network failures behave the same everywhere, and so that a fix is made once instead of in every screen.

Today each of these classes has an inner abstract Reply type and a private post method. The post method sends through APPRestClient's HTTP client with an anonymous RequestCallBack<String>. In onSuccess it parses the body with JsonParser and reads err_code. When the code is "0" it calls reply.ok; otherwise it toasts err_msg. In onFailure it usually toasts the message. The variations are the real problem. In ProductDetailsActivity, an err_code of "30001" together with an err_dom of "2" opens ShopDetailsActivity, passing err_msg as SHOP_ID. CashPayActivity's Reply hands ok only the err_msg object, and its onFailure is empty. AlertDialogShopping's Reply is a static nested class. These are the same idea written several times with small differences nobody chose on purpose.

The fix I want is one public callback class in the service package next to APPRestClient and ResultManager, which I'll call ReplyCallBack. It is built with the activity and exposes a protected ok(String result, JsonObject json). It should itself be the RequestCallBack<String> passed to send, so each screen's post shrinks to one line that hands the callback straight to the HTTP client. I'm keeping the small per-screen post wrappers rather than making every call site use APPRestClient directly. They still add screen-specific parameters: openid in AlertDialogShopping, and store_id plus openid in CashPayActivity. Removing them would scatter those parameters across every call.

I'm keeping the signature ok(String result, JsonObject json) because most callers already use both arguments. The raw result goes to ResultManager.resolveEntity, and json is used for err_msg lookups. CashPayActivity is the odd one out, so its two ok bodies will begin by pulling msg out with json.getAsJsonObject("err_msg"), and the rest of each body stays as it is. The overrides have to become protected, because the old package-private abstract methods cannot be overridden that way from another package.

The edge cases sit in the branches that used to differ. The product-details redirect on 30001 with err_dom "2" must not disappear when that class's post is removed. The shared callback needs to cover it, or I need to decide deliberately, and write down, that it belongs only there. I lean towards sharing it, since a shop-redirect error from the server is not specific to one screen. Failure handling becomes uniform, which means cash pay will probably start showing a toast on network errors. That is a behaviour change, and I think it is a welcome one.

Once the inner classes are gone, JsonParser, HttpException, ResponseInfo and RequestCallBack imports become unused in these files and can go. Some imports are still needed. HttpRequest is still needed for the method constant. ToastTools is still used in ok bodies and elsewhere. In ProductDetailsActivity, Intent and ShopDetailsActivity may still be used by other code, so I need to check before dropping their imports. Every class that had its own Reply needs the same treatment. That includes ShopDetailsActivity and probably more screens, so I'll search the project for the pattern.

For tests, the shared callback is the part worth pinning down. Given a body with err_code "0", ok should receive the exact raw string and the parsed object. Given a non-zero code, ok should not be called and err_msg should be toasted. The 30001 and err_dom "2" case should start the shop screen with SHOP_ID set from err_msg. onFailure should surface the message. A check that CashPayActivity still reads store_name and order_no from inside err_msg would catch a mistake in the changed unwrapping.